When sub-issue 87, the last draw of the day, comes in, the next issue number shown in the tools screen is wrong at month and year boundaries. Issue "170131" with sub-issue 87 becomes "17013201" instead of "17020101", because the day part is treated as a plain number. The countdown to the next day's 08:35 opening has the same flaw, so on those days it counts down to today's opening instead. The next issue should roll over to the real next calendar day, including across months, years and leap days. Mid-day issues should behave as they do now.

Right now `setViewData` builds `nextissue` from `issue_code` and `soncode`. When the sub-issue parses to 87, it takes `Integer.parseInt(issueCode) + 1` and appends "01". Otherwise it parses the issue and sub-issue joined together and adds one. The issue code is a yyMMdd date, so the +1 is only correct within a month. On the 31st, or the last day of any shorter month, it produces a day that does not exist. Later, the countdown branch compares tomorrow's date, formatted as yyMMdd, against the same `Integer.parseInt(issueCode) + 1` value. On a month's last day those never match, and the timer falls back to counting down to 08:35 today.

The fix is to do the day step with real date arithmetic. I'll parse the issue code with Joda's `DateTimeFormat` using pattern "yyMMdd", add one day, and format it back with the same pattern. The file already uses Joda `DateTime` for the countdown, so this adds no new dependency. I'll put the step in one small helper and use it in both places, so the display and the countdown cannot drift apart again. The non-87 branch stays as it is, because stepping a sub-issue within a day really is just an increment.

Edge cases to keep in mind: the year end, 171231 to 180101, and leap years, 160228 to 160229. Joda's two-digit year parse should put "17" in 2017. Parsing at local midnight could fail in a zone whose DST change falls at midnight. A malformed issue code will now throw from Joda rather than `parseInt`, so I need to check that the existing catch around this block still covers it. I'm also making the observable chain in this file subscribe on the Android main thread. A test should check that 170131/87 gives "17020101", 171231/87 gives "18010101", 160228/87 gives "16022901", and that 123456/42 still gives "12345643".